The address list screen keeps the page it requests in a field called `num`. The name says nothing about what the value means. Anyone reading the refresh, load-more, failure and activity-result paths has to hunt for the doc comment to learn that it is the 1-based page number. The field should carry a name that states its role, and the paging behaviour must stay exactly as it is. Other screens are being given clearer names in the same pass.

The activity holds `private int num = 1`, documented as the 1-based page number sent with each request. A pull-to-refresh clears `allList` and sets it back to 1. `onLoadMore` increments it. `onActivityResult` clears the list and resets it to 1, whatever the resultCode. `queryAddressList` passes it with `source` to `RequestParam().queryAddressList`. On failure, if it is greater than 1, it is decremented so the next load-more asks for the same page again. The logic is fine. The only problem is that a bare `num` could mean a count, a size or an index, so it reads poorly.

I'll rename the field to `pageNo` and change every use together: the declaration, the two resets, the increment, the request argument, and the failure guard and decrement. I'm keeping it a plain int field rather than pulling paging into a helper. A helper would change the structure, and all I want here is clarity. The comparisons stay the same (`> 1` before stepping back), and so does the starting value of 1. The edge case I care about is that the failure rollback must still never drop below page 1.

The field is private, so nothing outside this class should reference it. I'll still search the project for stray uses to confirm. A behavioural test should pin down that the first request and any refresh send page 1, that each load-more raises it by one, and that a failed load-more resends the same page. A rename shouldn't move any of these.